In the phone tests, the multi-paragraph send check sits in its own test. That test signs Bob and Alice on again and opens a fresh chat just to send one message. It repeats the setup that the message-exchange test already does. The wanted outcome is a single test that also proves every paragraph of a pasted message arrives. This keeps the suite shorter and quicker, and the failure message should say what went wrong.

Today `sendsEveryParagraph` signs on Bob and Alice and has Bob open a session with Alice. It waits for a `ChatPanel`, puts two `<p>` paragraphs into the message editor and clicks Send. Then it checks that Bob's `inMessage` contains both lines. `exchangesMessagesWithEmoticonsAndLinks` already leaves a live chat panel at its end, right after the winking emoticon is seen. So I can move the paragraph check to the end of that test and drop the separate sign-on, the session and the chat lookup. The doc comment gets a clause saying that every paragraph is sent. The other test files are being merged in the same way, so this keeps the suite consistent.

The catch is that `bobEvent("inMessage")` would still return the "hello ;-)" event from earlier. The await would pass at once and the check would read the old message. So I call `bobEvents.clear()` before setting the editor text. That way the await only passes on the new message. I also prefix the assertion message with "every paragraph is sent: " so a failure says what it means rather than just printing the text. The test still has to pin down that both "first line" and "second line" appear in the one received message.